Button labels are localized inconsistently: every screen has to translate its own label text before building the button, and any call site that forgets shows untranslated Russian text. Button labels should be translated automatically wherever they are rendered, so screens can pass the plain source string and still get a properly localized label in every language.

Right now each call site wraps its label in LocalizedStrings.localize(..., composer) before handing it to ButtonLabelContent. That covers the save bar, the bypass "Обновить" button, the back button, the dialog confirm and dismiss buttons, the debug dialog, the profile group refresh, the ping and add-dialog mode buttons, and the VpnSettingsScreens action buttons. The text composable then passes this.title to Notice.showNotice unchanged. Translation therefore depends on every caller remembering to do it, and new buttons can easily slip through. I want to move the localize call into TextLabelComposable, in both of its branches, using whichever composer that branch receives. The label then gets translated where it is drawn. That text path is probably what ButtonLabelContent renders through, but I still need to confirm it.

Once that is in place, every caller has to drop its own localize call. Otherwise an already-translated string goes through the lookup a second time. That covers literal labels and also the variable ones: dismissLabel, confirmLabel, the Подписка/Ключ label and the label parameter in VpnSettingsScreens. I need to check whether localize passes unknown strings through unchanged, since other texts reaching TextLabelComposable would now be localized too. A test should show a Russian-labelled button rendering its translated text in another locale, translated once and only once.